The base class for page elements in the reader describes a contract the subclasses no longer follow. Its two boolean flags are documented as "selected" and "visible", but text layout actually uses one of them to decide whether an element begins on a new line. The drawing and measuring methods document parameters such as line spacing and screen size, while implementations treat those slots as a start offset, a page number, a selection side, paragraph bounds and lines to skip. Anyone writing or fixing an element gets misled. The base class should describe what the code really does.

Right now the abstract class declares two public booleans, `selected` and `visible`. Its doc comments say they mark an element as selected and as visible. Nothing in `TextElement` uses `visible` that way. There, a false `visible` on an inline type (not p, br or h1–h6) means the element continues from the current cursor instead of starting a new line. The four abstract methods have the same kind of mismatch. `drawPiece` documents lineSpace, isDrawing, screenWidth and screenHeight. But `TextElement` already overrides it as startIndex, drawing, page and selectionType. It uses startIndex to resume an element split by an earlier page break. `ImageElement`'s `drawSegment` uses the fourth-from-last and third-from-last ints as the paragraph's left and right edges. It compares its line count against the second-to-last int to decide when to start drawing.

The cause is that the contract drifted. The parameter types stayed int, boolean, int, int, so the overrides still compile while their meaning changed underneath. The parent's javadoc and names, along with the parameter names in several overrides, now say the wrong thing. That is exactly where someone adding an element type would look first.

I'll rename rather than add new parameters or new fields alongside the old ones. The types and positions of every argument stay the same, so each override still matches, and positional call sites need no change. Only names and documentation move. The two fields become `blockStart`, for an element that begins on a new line, and `blockEnd`, for one followed by a line break. I'll write each doc comment to say plainly what the value controls. That includes noting that `page` picks the matching mark and selection instances, and that `selectionType` is 1 for the left half-page and 2 for the right. Keeping the old field names with better comments would be cheaper, but "visible" would keep inviting misuse.

Renaming public fields is not free. Every reader and writer of `selected` and `visible` across the project has to be found and updated, including whatever builds elements from parsed content. I still need to search for those. Probably `TextElement`'s block-start check is the main reader of `visible`. The subclasses should follow the same naming in their overrides: `ImageElement`, `HighlightButtonElement`, `RecordElement` and `TextElement`. While I'm there, I'll give their own oddly named fields names that match their use, such as `text2` to `content`. `ImageElement`'s comment about `lineInScreen` also needs to refer to `skipLines`.

Because behaviour shouldn't change, the main check is that everything compiles and layout is identical. For a given element and inputs, `measure` and `drawPiece` should return the same points as before. An inline text element with `blockStart` false should still continue from the cursor, and a y of 0 should still map to base padding plus text size. An image in a segment should still be skipped until its line count reaches `skipLines`. Any parser test that sets the old flags should now set `blockStart` and `blockEnd` and get the same line breaks.